The pickup and drop-off input beans, the Position bean and the Bluetooth flags on the booking/rental arguments use different field names for the same data at each call site. For example, the QR/door code, the action source and the event time are each spelled several ways. The view models then disagree with the beans and the app does not compile. The input beans should share one consistent set of field names, and every place that builds them or sets the Bluetooth flags should match.

In this view model, `createBookingPickUpInput` builds a `CarPickupInput` and `createRentalPickUpInput` builds an `OnDemandCarRentalPickupInput`. Both pass `doorData`, `action` and `date`. The Bluetooth pickup path sets `args.pickupBluetooth = true` when `app.bluetoothToken` is present. Other callers build the same beans with `kiosk`, `time`, `externalReference`, `vehiclePlate`, `requestDate` and similar names, so they cannot all match one constructor.

I will settle on one vocabulary: `plate`, `qrCode`, `position`, `actionSource`, `eventTimestamp`, and `unpluggedReason` for drop-offs. Position uses `lat`, `lng` and `accuracy`, and the flags become `isPickupBluetooth` and `isDropoffBluetooth`. Renaming the call sites is the right fix. Adding overloads or secondary constructors for each old name would keep the inconsistency alive. The values themselves do not change in these functions. `qrCode` is still the empty string, the source is still `MOBILE_APP_BLUETOOTH`, and the timestamp keeps its UTC `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. Only the argument names move.

Some edge cases follow from this. `OnDemandCarRentalDropoffInput` is being tightened so that `position` and `unpluggedReason` become non-null. I still need to check that `notPluggedInMotivation` on the arguments is non-null at those call sites, or the build will fail. Any serializer or network mapping that relies on these property names probably needs to be reviewed too. Otherwise the JSON keys sent to the backend would change silently. Tests should pin down the built beans' field values and the serialized key names. They should also check that the Bluetooth flag is set before `setBoxBluetoothConnection` runs.